The photo-edit composables hold the result of the composer's getCurrentCompositionLocalMap() in variables typed as PersistentHashMap, a concrete collection class. The value's declared type is the Compose runtime's composition-local map abstraction, not that collection, so the file either fails to compile or depends on an implementation detail that can change between Compose releases. The layout code in PhotoEditComposables should use the public runtime type, so that it builds cleanly against the current Compose runtime and does not depend on the runtime's internals.

In PhotoEditComposables, three layout blocks follow the same node-emission pattern. They compute a measure policy and a key hash from composer.keyHash, read composer.getCurrentCompositionLocalMap() into a local, materialize the modifier, and start a node. In every case the local is declared as PersistentHashMap: localMap in the column-measure block, localMap in the fillMaxWidth column, and rowLocalMap in the inner row. The accessor's public contract returns the CompositionLocalMap interface. Typing the local as a concrete persistent-map class therefore either fails type-checking or binds the file to whatever class the runtime happens to use internally. That is why this file is a problem.

The fix is narrow. I retype those three locals as androidx.compose.runtime.CompositionLocalMap and add that import. I could cast the result to PersistentHashMap instead, but that keeps the dependency on internals and risks a ClassCastException if the implementation differs. The locals are probably passed on to set the node's composition-local map, and that setter should take the interface. Nothing else in these blocks has to change: the measure policies, hash computation, materializeModifier calls and startNode all stay as they are. Whether PersistentHashMap is still used elsewhere in the file, or whether its import becomes unused, still needs a look.

The same wrong typing appears in ComposeWidgets, AlbumActionProvider and UiHelpers, and those files get the same retyping. ComposeWidgets also replaces androidx.compose.runtime.c.f with SnapshotStateKt.mutableStateOf. AlbumActionProvider replaces BoxAlignmentModifier with BoxScopeInstance. Other files probably share the pattern too. A test should check that these composables compile and compose without errors, that composition locals such as the theme still reach the nested column and row content, and that layout output matches what it was before.